The variable-height list misbehaves when its data changes. When it is emptied, the old rows and the focus frame stay on screen next to the "no items" view. Setting a new default message leaves the earlier one showing for good. After focus is cleared, a refill can focus a row again without being asked. When the focus frame comes back, it sits above the scroll bars. Early "next" across a separator row stops on the wrong row. The list should show only its latest default view when empty, and recover cleanly when items return.

When the adapter is empty, fillList adds defaultView if it is not already attached, and does nothing else. The rows built earlier stay in listContent, and focusBorders stays attached, so the user sees stale items and a focus frame around the empty message. My fix is to clear listContent with removeAllViews and detach focusBorders in that branch. The existing code already re-adds focusBorders later, both in fillList and in the block near the bottom of the file that checks for a missing parent, so the frame returns once items exist.

Those re-adds call addView without an index, which puts the frame on top of every other child. I think child 0 is the content and the scroll bars come after it, though that still needs a look. So I want the frame inserted at index 1, over the items and under the scroll bars, and both places should use that same index. setDefaultView only stores the new view. The next fillList checks only the new view's parent, so a previously shown default view is never removed. Detaching the old view in setDefaultView, when it has a parent, keeps exactly one empty-state view on screen.

clearBorderFocus appears to leave currentItemIndexSelected at -1. Two places handle that value badly. The first is addChildrenToList, whose guard uses currentItemIndexSelected != 0. With -1 it calls isSelectable(-1) and may increment the index to 0, which quietly refocuses the first row. Changing the guard to > 0 keeps -1 intact and still keeps index 0 unchanged. The second is the end of fillList, which calls selectChildAndAdjustFocus for any non-empty list. That call should happen only when the index is >= 0. I prefer guarding these call sites over resetting the index inside clearBorderFocus, because an unfocused list should stay unfocused through a resize or refill.

The early-next computation checks isSelectable(nextChildIndex), which is the current row and not the target row. Its second branch also bounds nextChildIndex + 2 by getCount() - 2, which is off by one. As a result, a separator just before the last row blocks the two-row jump. I will test index + 1 and index + 2 themselves, both bounded by getCount() - 1. In another file, setAdapter registers the observer without unregistering it from the previous adapter, so an old page's notifyDataSetChanged still rebuilds the list. That needs an unregister before the swap.

The tests should cover each of these. Emptying the model should show none of the old row texts, no FocusView, and the default message once, and validation should do nothing. After setting a second message and restoring the items, neither message should be shown, the FocusView should be back, and the first row should be focused. Early next from row 3 across a blank before the last row should align the last row's bottom with the list's bottom. Notifying the old adapter after newPage should not move focus. A list that is cleared of focus and then remeasured should behave correctly afterwards. Refocusing a valid index after a failed focus should still work.